The dialog_download_apk binding's inflate(LayoutInflater) calls ViewDataBinding.a(...) and passes j.k.g.b as the component. Both names are unclear, and the call does not match the other bindings. It should go through the standard data binding inflation path with the default binding component, so it compiles against the current library and reads like its siblings.

Right now DialogDownloadApkBinding.inflate hands the inflater, R.layout.dialog_download_apk, a null root and false to ViewDataBinding.a, along with j.k.g.b as the binding component. Those names say nothing about what they are. The sibling bindings are being moved onto ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so this one should follow. Some siblings currently read DataBindingUtil.sDefaultComponent or DataBindingUtil.b directly, and a few used `a` as well. I am using the public getter rather than a field so every binding goes through one documented accessor.

I will import androidx.databinding.DataBindingUtil and swap the call. The arguments stay as they are: the layout id, the null root, attachToRoot false, and the cast to DialogDownloadApkBinding. Other bindings and their Impl classes are being moved off single-letter methods such as a(), e() and f() through the same renaming, so I still need to check the rest. A test should inflate this layout and confirm it returns a DialogDownloadApkBinding without a ClassCastException.